The user details screen calls helper classes from the blankj utility library under short, unclear names such as c0_2, k0_2 and n1_2. This makes the avatar-picking and WeChat login code hard to read, and it may not build against the published library API. The screen should use the library's normal, readable utilities for logging, turning a content URI into a file, and checking that a file exists. It should also be wired into Hilt the way an @AndroidEntryPoint activity needs to be, so that its injected presenter is actually provided. Behaviour should otherwise stay the same.

Right now the activity is annotated @AndroidEntryPoint but extends BaseUserMvpActivity directly. Unless the Hilt Gradle bytecode transform is doing the rewrite, injection does not happen that way. I'll make it extend the Hilt-generated base for this activity and keep the same three type arguments: the binding, UserDetailsContract.UserDetailsView and ProfilePresenter. The generated class then sits between the activity and BaseUserMvpActivity. I still need to confirm the Hilt setup in the build produces a base that accepts those generics. The other option is to rely on the plugin's transform, but the explicit base makes the injection visible in the source.

The utility calls have unclear names, but their roles show from how they are used. k0_2.o logs a message after the WeChat code arrives. n1_2.g turns a parsed content URI into a File whose absolute path is taken. c0_2.h0 guards the path before compressing and uploading the avatar. These map to LogUtils.d, UriUtils.uri2File and FileUtils.isFileExists. GalleryResultListener, AppUpdateXPopup, ImageCompressor, StoragePaths, PhoneDataUtil, ActivityForegroundTracker and LoginPresenter use the same helpers, so they get the same renaming. That way no old import survives and the build keeps resolving.

There is one edge case in the avatar flow. When realPath is a content URI, it goes through uri2File and then getAbsolutePath, so a null File would throw before the existence check runs. I am keeping the current flow, but that path still needs a look. A test should cover three cases. First, a content URI from PictureSelector resolves to an existing file path that gets compressed and passed to presenter.uploadAvatar. Second, a path that does not exist skips the upload. Third, the activity starts with its presenter injected.